The store-room jobs tests check the store-room list, but nothing covers picking a room for one goods line of a stock-in (入库). On the stock-in form, each line has a location row. Tapping it should open the room picker, and that picker should list the store's rooms. After a room such as 主仓库 is chosen, the line should show that room's name. We want a test that covers this whole trip, so that a break in the picker or in the line's display gets caught.

The store-room tests today cover adding rooms and showing them in the room list, for example that a single 二号仓库 appears. None of them goes from a stock-in line to the room picker and back. The stock-in form, AddInventoryInAct, keeps its lines in lv_goodslist. Each line has an ll_location row and a tv_location label. The picker, SelectInventoryInLocationAct, shows rooms in elv_list. I want a test that walks the whole path a user takes.

To get to the form I need a waiting purchase. I plan to reuse the stockInForm helper that the purchase tests are gaining; it ticks the first waiting purchase on the workbench and opens 入库. This test posts a purchase directly through DispatchJobsTest.post. I post it without a storeRoomId, which probably leaves the line's location blank until a room is chosen, so the final check is meaningful. I also need 主仓库 to exist first, so I call addMainRoom before posting. For the line's goods I use addOilFilter(null).

The room list in the picker probably loads asynchronously. So I wait with until() for the adapter to be set, and only then clickText on 主仓库, asserting that the click found that text. Going back to the form also happens after the click, so the last check waits again. It waits until the first line's tv_location reads 主仓库, re-laying out the row each time instead of holding a stale view. Opening the picker uses follow from the form. The test should pin down two things: the picker lists the main room, and the picked name ends up on the row that was tapped.